When a value is out of range, its error message breaks if the units text contains a '$' or '\'. The user sees "!valueOutOfRange!" instead of the localized message. Units with those characters should show up literally in the message, so errors stay readable whatever unit string is passed.

In TextResourceImpl, the out-of-range message takes the "valueOutOfRange" bundle string and fills its placeholders with String.replaceAll. The minimum and maximum come from String.valueOf on doubles, so their text is predictable. The units argument is free text, though. replaceAll reads its replacement as a pattern replacement, so a '$' starts a group reference and a '\' escapes the next character. Those can make it throw, and the caller then falls back to "!valueOutOfRange!". New unit keys such as a rad/s² unit are being added alongside, which makes it more likely that unusual unit strings reach this path.

The smallest fix is to wrap the units text in Matcher.quoteReplacement before replacing. The double placeholders don't need it. I could switch everything to String.replace, which works on literal text, but that would change more than this bug calls for. A null units still becomes "null". I'll update the comment to match. A test should pass units containing "$1" and a backslash and check they come through verbatim, with the min and max still substituted.